The add-challan screen misbehaves in several ways. If the initial data request fails, the progress indicator keeps spinning and the user never learns what went wrong. Cash items can be left out of the payment list when one payment id is a substring of another. Tapping the submit button without a challan photo can crash the app. When the server rejects the challan, the app still uploads the file and leaves the button disabled. The screen should show failures, build a correct payment list, not crash when the photo is missing, and let the user retry after a rejection.

Right now the onFailure callback of the first request in AddChallanActivity has an empty body. The progress bar started for that call is never hidden and the error message is dropped. I will hide the progress bar and show the message as a toast, which mirrors what the success path probably does.

The payment id check turns paymentIdsjsonArray into a string and calls contains on it. An id like "12" therefore matches when "123" is already in the array, and the second payment is silently left out of the request. I could wrap ids in quotes before the string search, but that depends on how JSONArray serialises each element type. A small helper that walks the array and compares each optString against String.valueOf(paymentId) is plainer, and it works whether getPaymentId returns a String or a number. Duplicates are still skipped, since the loop can see the same payment id on more than one queue item.

On submit, the code reads mChallanPhotoList.get(1) directly. The list probably holds a placeholder at index 0, so before any photo is added it may have only one entry, and get(1) throws. Adding a size check before the null check keeps the same behaviour when a photo exists and falls through to the else branch otherwise. I still need to look at what that else branch shows the user. Finally, onSuccess parses a BaseModel and moves on to the S3 upload no matter what the server said. If getSuccess is false, I will re-enable mUploadChallanBtn and return after the toast. Tests should cover: ids "12" and "123" both end up in the list, submitting with no photo does not crash, a rejected response does not start an upload and leaves the button enabled, and a failed initial request hides the spinner.